When the tenant export result file is downloaded, any space in its name, such as one that might come from the version string, shows up in the browser as a plus sign instead of a space. The downloaded .dts file should keep its intended name.

The servlet builds the download name from a fixed Chinese prefix, the version, an 'R' or 'F' character depending on `isRelatedDB()`, and the ".dts" suffix. It then sets `Content-Disposition` with `URLEncoder.encode(..., "UTF-8")`. `URLEncoder` does form encoding, so a space becomes '+'. Browsers decoding the percent-encoded filename header do not treat '+' as a space, so the saved file gets a literal plus. The Chinese characters are percent-encoded correctly and are not the problem.

The smallest fix is to replace '+' with "%20" after encoding. This is sound because a real '+' in the input is already encoded as "%2B", so only encoded spaces are affected. Switching to an RFC 5987 `filename*=UTF-8''` header would be cleaner, but it changes more behaviour than this problem needs. A test should check that a name containing a space reaches the header as "%20" with no '+', and that the Chinese prefix still round-trips.